Kotlin code across the app reaches the live-room state in two styles. Some callers write `isAnchor()`, `getRoomInfo()` and `setRoomInfo(...)`. Others use `isAnchor`, `roomInfo`, `isLiveRoom`, `isVideoLive`, `isVoiceLive`, `isVoiceMarryRoom` and `isGuildRoom` as properties. Each member today supports only one of these styles, so the other fails to compile. Both forms should work and return the same values as now. Java callers, which call these members through their existing method names, must keep working unchanged.

`LiveRoomManager` exposes some state as properties and some as functions. `isAnchor` is a `val` computed from `role == 1`, and `roomInfo` is a nullable `var` with a backing field. `isLiveRoom()`, `isVideoLive()`, `isVoiceLive()`, `isVoiceMarryRoom()` and `isGuildRoom()` are plain functions reading `roomInfo`. A Kotlin caller that uses the other shape for any of these fails to compile. Judging from the other managers and utils being adjusted the same way, such calls are probably spread across modules.

Rewriting every caller to one style would touch a lot of code for no behavioural gain, so I'd rather make each member available both ways. Kotlin keeps properties and functions in separate namespaces, so `fun isAnchor()` can sit next to `val isAnchor`. On the JVM, though, the property getter would also be `isAnchor()`, and the `roomInfo` accessors would be `getRoomInfo()` and `setRoomInfo()`. Those would clash with the new functions. I therefore give the property accessors distinct names through `@get:JvmName`/`@set:JvmName` (the `...Value` and `...SetValue` names).

That leaves Java seeing `isAnchor()`, `getRoomInfo()` and `setRoomInfo()` as real functions with unchanged names. Those functions just delegate, so the behaviour is identical. For the function-first members I add a read-only property that calls the function, and rename its getter the same way. `setRoomInfo` must go through the property so the backing field stays the single source of truth. Any Java code that already calls the renamed accessor names by hand still needs a look.

A test or compile check should call each member both ways from Kotlin and once from Java. It should confirm they agree: `isAnchor` tracks `role == 1`. `isLiveRoom` flips when `roomInfo` is set to a value or back to null. `isVideoLive` and `isVoiceLive` follow `roomType` 1 and 2, and `isGuildRoom` follows `roomAttribution` 2.